Several test helper classes for the app's screen tests (the cashbox, aptbox, loan fund and general screens) each carry their own identical copy of the routine that sends a request through the app's API classes and spins the main looper until a callback answers. The copies will drift apart and each new test area has to copy it again. The tests should share one version of this waiting logic, with their behaviour unchanged.

Today each helper, including CashboxApp here, defines a small Request interface and a static await that hands an ApiClient.BaseCallback to the request. On success it stores the response, or an empty string when the response is null, so a null answer still ends the wait. On failure it stores the code and the exception message. It then idles the main looper and sleeps 10 ms until one of them is set or 20000 ms pass. A failure becomes an AssertionError, and a timeout quietly returns null. The body is the same in CashboxApp, AptApp, ZenApp and GenApp, apart from visibility (ZenApp's is public).

I mean to delete these copies and have the tests use a single await in host.Backends, which the tests can already reach through the host package. A static import keeps any unqualified await calls compiling, and tests that call CashboxApp.await or AptApp.await switch to Backends.await. The shared version should keep the same semantics: the null-to-empty mapping, the message format, the time limit and the null on timeout. Then no caller changes behaviour. Afterwards the ApiClient and AtomicReference imports go away from this class. The shadowOf import stays, probably because other code in the class still uses it. Other tests in these packages that call the old helpers still need a look. Any test that runs a real API round trip through the shared await covers the change.